ErrorReporter carries a static newBuilder helper that only wraps new StringBuilder and has nothing to do with reporting errors. The upload board dialog listener uses it to build its exception text. The helper should go, and the listener should keep showing the same message.

When the IOException is caught in UploadBoardOnShowListener's show handler, the code calls ErrorReporter.newBuilder("exception :"). It appends e.getMessage() and puts the result into up. newBuilder does nothing but return new StringBuilder(s). ErrorReporter's other methods show Toasts or send exceptions, so this helper is a stray utility. It is also the only reason this listener imports app.util.ErrorReporter. I'll construct the StringBuilder directly in the catch block, drop the import, and delete newBuilder from ErrorReporter. Plain string concatenation would also work, but building the StringBuilder directly is the smallest, most literal substitution and keeps the resulting string identical.

Before deleting the method I still need to search the project for any other callers of newBuilder, so nothing breaks at compile time. A check should confirm that an IOException still sets up to "exception :" followed by the exception message.